The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field and enum constant is annotated with @b_2(...). Readers can't tell at a glance that these are Gson wire names, and the alias is easy to mistype. The models should use the plain SerializedName annotation everywhere, with identical JSON names and identical behaviour.

Right now VehicleSpecificationSearchTerm imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on text, type, isSelected, isImplicit and every constant of its Type enum. Sibling models in the same package use the same alias: ManualVehicleSpecificationSearchCriteria, Mass, Mileage and the EnumeratedFacet* classes. Gson only looks at the annotation type, not at the local name, so the alias has no effect on behaviour. Its only cost is readability: someone scanning the file has to find the import to learn what b_2 means. The fix is to drop the alias and write @SerializedName directly. Because each string argument stays exactly as it is, the JSON field names and enum wire values do not change. I'm not adding a project-wide typealias or a custom annotation, because that would just be another indirection.

The enum comment warns that Java serialization stores constants by name. Renaming only the annotation leaves the constant names and their value strings untouched, so previously serialized terms still read back. I need to clean up every file in the package that uses the alias, not just this one, and then grep for any stray b_2 so the build doesn't fail on an unresolved reference. A round-trip Gson test on a VehicleSpecificationSearchTerm, checking that Type serializes to "Make" and similar strings and parses back, would confirm the output is unchanged.